Taking a log snapshot fails on any day when nothing has been logged yet. Today's log file does not exist, so the snapshot task throws instead of returning anything. Such a snapshot should still succeed: it has no copy of today's log but still lists the older log files.

In FileLogger's snapshot task, I make a "snapshot" subdirectory and delete any earlier copy of today's file there. Then I open today's log with a FileInputStream and copy it across. Nothing checks that today's log exists. On a day with no entries, opening the stream throws, and the whole call fails even though the older logs are there to report. The guard already leaves file null when mkdirs or the delete fails. The simplest fix is to add a file2.exists() check at the front of that same condition. Then a missing log takes that same null path, and I do not need a separate try/catch around the copy. I also rewrite the comment so it gives both reasons file stays null.

For the test, I use a temp directory that holds only an older dated log, 01-01-2020.log, and run LogSnapshotTask.call(). The snapshot's file should be null and its files should be exactly that older log. This needs assertNull imported. The existing test already cleans up its temp directory.